The traffic map view model tests depend on whatever time the stub server's clock has. An earlier test in the same run can leave that clock set to a different moment, so these tests become order-dependent. Each test should start with the same known server time.

Right now the test's start() only moves the lifecycle owner to RESUMED. It never sets StubServer.clock. That clock is shared state, and other tests set it on purpose. The ordinary map tests, for example, fix it to a date next year. Whatever the last test set is what this class sees, so the "now" behind its past and predicted states depends on which tests ran before it. I'll pin the clock at the start of every test to one fixed instant, 2025-11-12T03:00:00Z in Asia/Tokyo. The fare-search and traffic-map screen tests fix the same moment, so all of them agree.

I considered resetting the clock in each test's teardown instead. That would need every class that changes the clock to clean up after itself, and a setup in each reader is simpler. The fixed instant has to come before the owner resumes, since resuming may start requests. The tests should then pass the same way whatever ran before them.